Each click sound in the free-play screen creates a new MediaPlayer that is never released. Repeated taps accumulate native player instances, which wastes resources and can eventually break audio playback. Every one-shot click player should free itself once its sound finishes.

In Show_freeplay, three click handlers each call MediaPlayer.create with R.raw.click. They turn looping off, set the volume and call start(), then drop the local reference. Nothing ever calls release(). The native player stays allocated until garbage collection finalizes it, if that happens at all, and the number of players the platform can hold is limited. Rapid tapping makes this worse.

The simplest fix that keeps the current fire-and-forget pattern is an OnCompletionListener on each player that releases it, here MediaPlayer::release. A single shared player or a SoundPool would be cleaner, but that would restructure every screen. The same click code appears in other activities, so they need the identical one-line fix. One edge case remains: if the activity finishes before the sound completes, the listener should still fire, because the player does not depend on the activity's lifecycle. A test would check that after several clicks each player is released once playback completes.